On the online home page's list layout, the loading placeholders for the feed show directly under the pickers, above the Quick picks and the recommendations that come from the local library. The skeletons should instead sit where the feed will actually appear, below that library content, so the page does not jump when the feed loads.

In the LazyColumn branch of OnlineHomePage, the placeholder block `DatabaseImplLambda7(16, 0, 6)` is emitted right after the "pickers" item whenever `isLoading.value` is true and `data` is still null. The Quick picks title, the `songs` rows and the recommendation section all render immediately from what the library already holds. So while the feed is loading, the skeletons push that ready content down, and once `data` arrives they vanish and everything jumps back up. The skeletons stand in for the feed, so they belong after the recommendation block and before the favorite-artists section, where feed-driven content lands.

I keep the same condition and arguments and only move where the block is emitted. I add a short comment saying why it sits there, since the name `DatabaseImplLambda7` is unclear. The grid branch is a separate path with its own `Loader()` item, and I leave it alone. A check should confirm that, with `data` null and loading, the placeholder items come after the quick-pick and recommendation items and before "artists". It should also confirm that they are absent once `data` is non-null.